Picking a sidebar style in the settings (full screen or not full screen) changes how the home screen's sliding menu is drawn. Nothing currently checks that the menu's dark card titles stay readable on the page behind them after either choice. A translucent or dark page over a black wallpaper would make them unreadable without anyone noticing. I want an automated check for both styles, each chosen through the real settings screen. With the menu open and its cards loaded, the title text must meet normal readability contrast against the page colour seen over a black wallpaper.

The existing sidebar test builds a `Launcher` and takes the `SlidingMenu` from `slidingHelper.primary`, then opens it inline. It calls `showMenu()` and then draws the decor view into a bitmap on each pass of a loop. Each pass idles the main looper for 50 ms and sleeps 10 ms, for at most 200 passes. The loop stops once `sidebar.containers` holds at least 7 cards and the cleanup card at index 5 has text in `usedMemView`. Only after that are the cards ready to inspect.

The new check needs the same open-and-settle sequence for a freshly built launcher, so I will move that loop into a small private static helper. It takes the launcher and returns its `sideBarFragment` once loaded. The existing test then calls it with no change in behaviour, because it still asserts on the same `menu` and `sidebar`. The code invites copying the loop into the new test, but two copies of that stop condition would drift apart.

For the style, I want to go through the settings screen a user would use rather than writing a preference value directly. That way the test also covers the key and the values the dialog stores. I will build `SettingsActivity` and flush fragment transactions. Then I find the fragment tagged "SETTINGS_FRAGMENT", click the "sidebar" preference, and flush again, since that tag then probably refers to the sidebar sub-screen. Next I click "pref_sidebar_style" and pick the list item on the latest `AlertDialog` via `ShadowDialog`, then idle the main looper so the choice is saved. Only after that do I build a new `Launcher`, so it reads the chosen style while it is created. I go through index 1 first, then 0, matching "not full screen, then full screen". Because shared preferences carry over within the test, the second pass really tests a switch from one style to the other. I still need to confirm that those list indices map to those two styles.

For readability, I take the title from `favoriteContainer` by `R.id.text_title` and the page colour from the `menu_frame` background. I composite that colour over black with `ColorUtils.compositeColors` and require `calculateContrast` of at least 4.5, the usual threshold for normal text. Compositing matters because a translucent page lets the wallpaper show through. Black is the worst case for dark titles, so a colour that passes there should pass over lighter wallpapers too.

One edge case is that the background might not be a `ColorDrawable` in one of the styles. The cast would then fail the test. That is acceptable, since the check depends on knowing a page colour. I also read `getCurrentTextColor()` only after the menu has loaded, so any theming applied while the cards load is already in place. If either style currently leaves the page transparent or dark, this test will probably fail. That is the point: it should pin down that both styles stay readable, not just that the menu opens.

The test file needs new imports: `Color`, `ColorDrawable`, the framework `PreferenceFragment`, appcompat's `AlertDialog`, `ColorUtils`, `SettingsActivity` and Robolectric's `ShadowDialog`. The existing test's assertions on scroll position, card count and popular apps stay as they are.